The classes in oblevel.impl are hard to read and review because every type is written with its full package path: XmlListImpl, SchemaType, QName, SimpleValue, and even sibling interfaces like oblevel.ObjectReferencePatterns. Each also opens with a "do not modify" banner. I want them cleaned up into ordinary, readable source with no change in behaviour.

Right now ObjectReferencePatternsImpl extends org.apache.xmlbeans.impl.values.XmlListImpl, implements oblevel.ObjectReferencePatterns, and takes org.apache.xmlbeans.SchemaType in both constructors, all spelled out in full. The class also begins with a comment block naming the XML type and namespace and saying the file must not be modified. That was reasonable while the file was regenerated, but we are now maintaining these classes by hand. The banner is misleading, and the long names bury the actual logic. I will drop the banner and add plain imports for ObjectReferencePatterns, SchemaType and XmlListImpl. The serialVersionUID, the super(sType, false) and super(sType, b) calls, and the Javadoc describing the list type all stay as they are.

I am keeping this to a mechanical change rather than also rewriting method bodies, so it stays easy to review. The same treatment applies across the package, including ProfileNamesImpl, PathRefFacetImpl, BibrefIdImpl and StatusImpl. For each one I need to check that a short name does not clash with another imported type. Verification is simply that the package compiles and the existing schema round-trip tests behave exactly as before.